The dialogue limits are written as bare numbers in several places. These are the four-option cap and the 300-character line cap in the dialogue code, the 2048-character component JSON budget, and the option count and choice index checks in the network packets. Nothing keeps these copies in step. If someone changes one limit in one place, the server validation, the truncation, the packet decoding and the choice handling can disagree, and that can reject valid pages or accept indices the client never sent. Each limit should be defined once and used everywhere, with no change in behaviour.

Right now NpcDialogues checks a returned page by rejecting it when the line is null or the options are null, empty, or more than 4. The warning message also prints a literal 4. When the dialogue is sent, a line whose string is longer than 300 characters is cut to 297 characters plus "..." and serialized with a 300 budget. The json helper falls back to unstyled text when the serialized JSON is longer than 2048. NpcNetwork repeats the same facts: DialogueView.decode rejects counts above 4, and DialogueChoice.handle accepts indices from -1 up to but not including 4. These are one contract spread over two classes.

I'll use the constants that sit with the data they describe. DialoguePage.MAX_OPTIONS and DialoguePage.MAX_LINE belong on the public page type, so dialogue authors can see the limits. NpcNetwork.MAX_COMPONENT_JSON already bounds the decode reads of the line and the labels, so the json helper should compare against that same field instead of its own 2048. That way the serializer's fallback and the decoder's string cap can't drift apart. The truncation has to be written as MAX_LINE - 3 plus "..." so the result still comes to exactly MAX_LINE. I'll reword the comment to say that without giving a number. The 40-character cap on option labels is used only once, so I'll leave it alone. NpcNetwork needs an import of DialoguePage.

A test should pin down that nothing changes. Pages with 1 and MAX_OPTIONS options are accepted, while 0 and MAX_OPTIONS + 1 are rejected. A line one character over MAX_LINE comes out exactly MAX_LINE long and ends in "...". Decode rejects a count of MAX_OPTIONS + 1. The choice handler ignores index MAX_OPTIONS and accepts -1. Styled components whose JSON goes past MAX_COMPONENT_JSON fall back to plain text.